Opening a websocket through the livekit_net bindings always fails with a NullPointerException after the method and url arguments are decoded. The call should reach the WebSocket client, connect with those arguments and the Rust sink handle, and give back the connection's object, so LiveKit sockets actually open.

Right now DecodeListSuspend copies the method buffer into bytes and frees it in a finally block, then lifts url through HeaderListConverter. After that it throws NullPointerException, because there is no receiver to call into. The headers Long is never read. Argument decoding works, but no connection is ever made. I'll pass the D6.WsClient in as an explicit parameter rather than looking one up somewhere, the same way DecodeArgsSuspend now takes its D6.HttpClient. The lift goes through HeaderListConverter.INSTANCE and is cast to List<D6.HttpHeader>. Then it returns client.connect with the decoded method, the url list and the headers handle wrapped in WsConnection, and the return type becomes D6.ObjectRef. The doc comment has to say that headers is the sink's handle.

The edge case is the method buffer. It must still be freed when the copy throws, and the finally already covers that. Every caller of DecodeListSuspend probably needs to supply a client, so I have to find them all. A test should check that connect receives the decoded method, the lifted url list and a WsConnection holding the same handle, and that the result is returned unchanged.